Reading bean descriptor attributes through one overloaded `BeanUtils.getAttribute` call is confusing. The default value's type silently picks the overload and so the return type. A string lookup with no default even needs a `(String) null` cast to compile. The bean tree panel's callers should read the string or boolean attribute they expect in a way whose type is clear at the call site, with the same defaults.

In the bean tree panel, three places read attributes from a bean's `BeanDescriptor` through `BeanUtils.getAttribute`. `minimumJavaVersion` is read as a string with a null default. `multipleInstancesSupported` is a boolean defaulting to true. `installedFilesRequired` is a boolean defaulting to false. Which overload runs depends only on the static type of the last argument. That is why the string case has to cast null to `String`, and a reader has to infer the result type from the default. I want to replace the overloaded accessor with separately named typed accessors for strings and booleans, so each call states what it expects. I'm not relying on more casts or a generic helper, because that keeps the ambiguity.

Behaviour here should not change. A missing `minimumJavaVersion` must still yield null, so the project-version comparison is skipped. The two boolean lookups must keep their true and false defaults. The `(String) null` cast can stay for now; it is harmless. I still need to check how `BeanUtils` treats an attribute that is present but of the wrong type, and keep that the same. Every other caller of the old overloads across the project probably has to move to the typed names in the same change. A test should pin down that absent attributes return the given defaults and that present string and boolean values come back unchanged.